The alarm time edit screen's confirm action calls the alarm-editing suspend function under a misleading name, since it suggests that the call returns a Job. That function is being renamed in the alarm edit package, and confirming an edit must keep saving the alarm. The edit must still be cancelled together with the view model.

For action type 1, the click listener casts its target to AlarmTimeEditFragment, takes its viewModel, and runs viewModel.editAlarmJob() inside viewModel.viewModelScope.launch. That name reads as if the function hands back a Job. It is really a suspend function run inside a launch, so I am renaming it in app.alarm.edit. This listener has to follow, in both the import and the call.

I also considered the new ScopedViewModel.launch helper, which DeleteConfirmListener now uses. But AlarmTimeEditViewModel extends ViewModel and ResourceHolder, not ScopedViewModel. So I keep the explicit viewModelScope.launch, which also keeps the edit cancelled when the view model is cleared. Behaviour should not change: an alarmId of -1 still means nothing gets stored. Any other callers of the old name probably need the same update; a build will show them. A test should check that confirming runs the edit in the view model's scope and that clearing the view model cancels it.